The coroutine classes in the filter view model layer, starting with ListUpdateCoroutine, refer to the continuation type and the suspended-marker value by short, unclear names. A reader has to guess that the constructor argument and the return of `create` are coroutine continuations, and that the local in `invokeSuspend` is the standard "coroutine suspended" sentinel. The same unclear names appear in other coroutine classes. I want all of these classes to use the standard Kotlin coroutine type names, so the code is readable and searchable. Behaviour must stay exactly the same.

ListUpdateCoroutine extends `iq.i_2` and implements `rq.n_2`. It keeps a `variant`, the `viewModel` and a `result` field. Its constructor takes a continuation typed as `gq.c_2` and passes it to `super(2, continuation)`. `create` takes and returns `gq.c_2`, and `invoke` casts its second argument to `gq.c_2`. In `invokeSuspend`, each branch reads `result` as a List, stores `hq.a_2.COROUTINE_SUSPENDED` in a local, calls `fw.g_2.D(obj)`, and returns `cq.a0_2.a`. Depending on the variant, the list goes to `songsByUpdate`, the creation-order path, `artistsByUpdate`, or `songsByScore`. The logic is fine. The problem is that `gq.c_2` and `hq.a_2` tell a reader nothing. The hints are the member name `COROUTINE_SUSPENDED` and the names `continuation` and `coroutineSingletons`, which show these are the continuation type and the coroutine-singletons enum.

I will spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will write them fully qualified at each use rather than adding imports. That keeps every edit local to the line it touches and avoids clashing with anything already imported in these files. I will not rename `iq.i_2`, `rq.n_2`, `fw.g_2`, `cq.a0_2` or `eu.x1_2` in this pass. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear. Comments explaining the short names would also work, but they drift from the code, while the real type name is checked by the compiler.

The main risk is the overrides. `create` must still override the base class method, and `invoke` must still match `rq.n_2`. That only holds if the base class declares its `create` in terms of the same continuation type, so this still needs a look before I rely on it. It is probably the case, since the base constructor already accepts whatever `gq.c_2` is. The cast in `invoke` must also keep targeting the exact type the caller passes in, or it would throw at runtime. The `COROUTINE_SUSPENDED` locals only change their declared type. The value they hold is the same enum constant, so any comparison against it behaves the same.

The same spelling has to be applied across the other coroutine classes so the codebase reads consistently. MultiBranchSuspendTask needs it in both constructors, `create`, and the casts in `invoke`. Its casts of the scope argument, currently `bu.a0_2`, become `kotlinx.coroutines.CoroutineScope`. PointerGestureHandler needs it in its constructor, its `invoke`, and its suspended-result checks. SettingAlertEffect needs it in its constructor, `create`, its `invoke` casts, and its suspended locals. There are probably further classes using the same names, and a project-wide search for `gq.c_2`, `hq.a_2` and `bu.a0_2` should catch them.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. For each of the four variants, calling `create` and then `invoke` with a list should return the unit value and route the sorted list to the matching flow on the view model. The artist variant should also leave the incoming list in its original order. A build that compiles the overrides is itself the check that `create` still overrides the base method.